On the recipe review screen, the login callback reacts when login begins, not when it finishes. It logs the "login_behaviour" analytics event and starts the screen refresh right away, even if the login later fails or is abandoned. It should act only after a successful login.

Today the recipe screen's LoginCallback puts all its work in onLoginStarted. That method logs the "from recipe review" select-content event, shows a ProgressDialog and schedules the refresh. onResult(int resultCode, int reason) is empty. So every login attempt counts as a login and refreshes the screen too early. The home screen login callbacks are being moved to onSuccess, onProgress and onFailure, and their work already runs only on a completed login. Rather than keeping onLoginStarted and checking resultCode inside onResult, I'll move the body to onSuccess and rename onResult to onProgress. That matches the other callbacks.

The LoginListener interface probably has to declare onSuccess and onProgress(int, int) for these overrides to compile. Its other implementers, and whatever fires these events, still need a look, including whether a failure method needs a stub here. A test should show that a progress event does nothing, and that only a success event shows the dialog, logs the analytics event and refreshes the screen.